Several screens read the loaded settings through the fields apiKey, token, language and value. The loading code only fills extra, so those screens get nothing useful. All four should carry the same stored value as extra once settings are loaded.

Right now the loader reads a single preference string into settings.extra. The key and the fallback are the same string returned by SC.b, so when the key is absent, extra equals that key string. This loading code never assigns apiKey, token, language or value, so they probably keep whatever default the settings object starts with. The screens that read one value under those names therefore see something other than what extra holds. I could rework every screen to read extra instead, but that touches many places for a single value. Copying extra into the four fields right after it is read keeps the fix in one spot.

Because the copy happens after the fallback is applied, the absent-key case carries over unchanged: all five fields hold the key string. Strings are immutable, so sharing one reference is fine. A later change to one field will not reach the others, though. I still need to check whether any screen writes to these fields and expects the change to be saved. A test should load with the key present and with it absent, and confirm that all five fields are equal in both cases.